Every screen that calls HttpUtil.postForObject has to cast the returned value to Map<String, Object> by hand. ScoreQueryTeacherActivity does this three times, and many other activities repeat it. The casts clutter the background tasks and trigger unchecked-cast warnings that hide real problems. I'd like callers to assign the result of postForObject straight to the variable type they want, with no cast, while requests, responses and null handling behave exactly as they do now.

Today each doInBackground in ScoreQueryTeacherActivity calls HttpUtil.postForObject with a URL, a Gson TypeToken for HashMap<String, Object> and a parameter map or null. It then wraps the call in an explicit (Map<String, Object>) cast. The caller already passes the full target type through the TypeToken, so the cast only restates it. The cause is probably that postForObject returns a plain Object, so it can't express what the Type argument promised. Dropping the casts compiles only if postForObject's return type is inferred from the assignment target, probably as a generic method. That helper change needs its own look. I prefer that to adding a Class parameter, because a Class can't carry HashMap's type arguments, while a TypeToken's Type can.

Once the helper returns the inferred type, I remove the casts from the three call sites here. The other activities that use the same pattern need the same edit, including SearchSchoolActivity, UClsDetailActivity, FengCaiActivity, HWAllReplyActivity and SectionSelectActivity. The follow-up logic stays the same: the null and isEmpty checks, and the casts on result.get("LIST"). Those inner casts are separate, because the map values are still plain Objects. The unchecked conversion doesn't go away; it moves into HttpUtil, which is one place instead of dozens. A test should confirm that a JSON response still comes back as a map with its "LIST" entry, and that a failed request still yields null so the existing guards keep working.